The analytics opt-out code is hard to follow because of meaningless names like `flag`, `flag1`, `s` and `obj`, and because of a roundabout if/else that just inverts a boolean. Readers can't tell whether a value means "opted out" or "enabled", and that makes inversion bugs easy to introduce. The wanted outcome is names that say what each value means, with behaviour unchanged.

In this callback, `onOptChanged(boolean flag)` receives the opt-out state. It inverts it through an if/else into `flag1`, writes that to the "ENABLE_ANALYTICS" preference, commits, and sets the checkbox to the same value. The logic is correct but opaque. The javadoc says it stores the inverse of the opt-out flag, yet the parameter name doesn't say it is the opt-out flag. I'll rename the parameter to `optOut` and collapse the branch into `boolean enabled = !optOut`. That keeps the stored and displayed value identical for both inputs.

The same naming problem runs through the module, so I'm fixing it consistently. `AnalyticsPreferenceChangeListener` gets `newValue`/`optOut`. `AnalyticsTracker` renames `googleTracker` to `googleAnalytics`, the first-init `flag` to `firstInit`, `setDispatchListener` to `requestOptOutState`, and `persistOptOut` to `persistAnalyticsEnabled`, since it stores the enabled state. `AnalyticsManager` gets descriptive string parameters. Any other callers of the renamed methods still need updating. A test should check that opt-out true stores false and unchecks the box, and the reverse.